Every Robolectric test that talks to the local API server repeats the same setup: it starts the server and points BaseRequest.urlFormat at it, then clears it afterwards. Several tests also hand-roll a polling loop with a deadline. This should be shared, so that each test stops repeating the boilerplate and all of them get the same signed-in server behaviour.

Today HubActivityTest holds an ApiServer. In @Before it starts the server and sets BaseRequest.urlFormat from server.getUrlFormat(). In @After it stops the server and sets urlFormat back to null. SearchActivityTest, LandingPageActivityTest, AppStartTest and AtomFCMServiceTest copy the same lines. Some of them also loop: they idle the main looper, sleep, and collect shown texts until the expected text shows or a 20-second deadline passes. Each copy can drift, and a test that forgets to reset urlFormat leaks state into the next one.

I'm moving all of this into one helper, SignedInServer, in the event activities package. Its constructor starts the server and wires up the URL, and stop() tears everything down, the urlFormat reset included. It also gets a static waitFor for the polling, and ShownTexts.of replaces the collect-into-a-list pattern. In this file the change is small: swap the field type, build the server in startServer, and drop the urlFormat reset along with the BaseRequest and ApiServer imports. A base class would also work, but a field keeps each test's @Before free for its own extra setup, as AtomFCMServiceTest needs. The tests should still pass unchanged, and the @After should leave urlFormat cleared for whichever test runs next.